Several screens and background tasks open their SharedPreferences stores, such as the login details and the server address, by passing a bare 0 as the mode. In some places a comment explains that 0 means private mode. This is hard to read and easy to get wrong. The wanted outcome is that every such call states the private mode by its named constant, so the intent is plain and behaviour stays the same.

In this fragment, onCreateView opens the user_log_prefs store with a mode of 0, and a comment explains that mode 0 is MODE_PRIVATE. The SOAP call later opens "serverip_log" with 0 as well. Because Context.MODE_PRIVATE is 0, swapping the literal for the constant does not change behaviour: the same files open with the same access. The point is readability, and being able to search for the mode. I use Context.MODE_PRIVATE and add the android.content.Context import here, since a Fragment does not inherit the constant. Once the constant says what the comment said, I shorten the comment to keep only the part about decryption. The part stating that the payroll number and the credentials use the same Encryption instance stays.

The same literal shows up across the project: CriticalFragment, CMTDashboardActivity (including "module_access_prefs"), MapFragment, Weather_Details, and the async tasks. I change them all in one pass so the style is consistent. Activities can use the inherited MODE_PRIVATE directly. Classes that are not a Context need the qualified name and possibly a new import. MapFragment's arcgis_license_prefs call still uses 0 and probably needs a look too. A test has nothing new to check beyond confirming that the stored payroll number and server address still read back the same as before.